MyInfoActivity no longer lines up with the rest of the app. It imports ApiUrls and HttpRequestTask2 from package paths the other screens have moved away from. Its "my_photo" analytics event goes through an oddly named call rather than the usual Umeng event API. It should compile against the current packages and report the event the standard way.

Right now MyInfoActivity imports ApiUrls from com.zentafen.android.api and HttpRequestTask2 from com.zentafen.android.net.request. The neighbouring activities I'm touching alongside it now use com.zentafen.android.config.ApiUrls and com.zentafen.android.net.http.HttpRequestTask2, so the old paths probably no longer resolve. In onUserIconClick it logs "my_photo" through com.umeng.analytics.e.a, a name whose purpose is unclear. The other screens are all moving to com.umeng.analytics.MobclickAgent.onEvent(context, eventId), so this one should as well.

This is a mechanical fix. I'll repoint the two imports and replace the analytics call with MobclickAgent.onEvent(this, "my_photo"), keeping the event id and the super call and log around it unchanged. A shim re-exporting the old packages would only keep two parallel layouts alive, so I won't add one. I still need to check that nothing else in this file relies on other members of the old packages. A build would confirm the imports resolve. A test could check that tapping the user icon still sends the "my_photo" event.